The picture size limit constants in Constants carry redundant (long) casts around their int multiplication expressions. The casts add noise and imply a conversion matters when it doesn't. Clean them up so the declarations read plainly, keeping the values exactly as they are.

PIC_SIZE_MAX and PIC_SIZE_PER are declared long but initialized as (long) (10 * 1024 * 1024) and (long) (5 * 1024 * 1024). The cast applies only after the int multiplication finishes, so it never protects against overflow; it just widens a finished int. Java widens an int constant to long on assignment to a long field anyway, which makes the cast pure noise. Linters probably flag it as redundant.

I drop the casts and keep the plain expressions. The other option, writing the leading factor as 10L, would matter only if a product could pass Integer.MAX_VALUE. 10 × 1024 × 1024 is 10,485,760, far below that, so the plain form is correct. Both values stay compile-time constants with the same magnitude, and callers see no difference. A test, if anyone wants one, only needs to assert that the two constants still equal 10 MiB and 5 MiB in bytes.